The weekly plan and weekly summary screens identify their two entity types by raw GUID strings typed inline. In the weekly detail screen the same literals drive the request, the tag on each detail row and which tab gets removed. The weekly detail list adapter, the weekly list screen and the notification list repeat the same values. A typo or a changed ID in any one copy would silently break matching: rows would render as the wrong type, or tabs would not be removed. The IDs should be defined once and referred to by name everywhere, with no change in behaviour.

Right now `EntityWeeklyDetailActivity` assigns the string "0b81d536-3817-4cbc-b882-bc3e935db845" to `entityId` in `onCreate`. That value is used for the request and the tab menu. `refreshData` passes the same literal to each `WeeklyDetailModel` built from the plan rows. The summary ID "fcc648ae-8817-48b7-b1d7-49ed4c24316b" appears three times. It tags the summary rows, and it is passed to `layout_tabmenu.deleteDynamicTab` in two places: once on the non-owner path, where the right button is hidden, and once when summary data already exists.

These tags are not just labels. `WeeklyDetailAdapter` compares `item.getEntityid()` against the same strings to pick colours and the type label. It also finds the plan row in `getWeeklyPlanModel` and substitutes the plan's recid for a summary. The tag written here and the value compared there have to be byte-for-byte identical, because the comparisons are plain `equals`. With the literal duplicated across files, that agreement holds only by convention.

My plan is to reference named constants on `EntityDALEx` (`Entity_Weekly`, `Entity_WeeklySummary`) and import that class here. I prefer a shared definition on the entity data class over a private constant in this activity. The adapter, the list activity and the notification adapter all need the same values, and a per-file constant would still leave several copies. The list activity's menu IDs belong on `EntityMenuDALEx` in the same way. The other places that check these entity IDs should switch over together, so that no lone literal is left to drift. Whatever code defines the constants still needs a look to confirm the values match the old literals exactly.

The flow inside `refreshData` stays the same. The tab deletions still run before the menu and add-button refresh that follows them. The non-owner branch still hides the right button. A test should check three things. The models built for plan and summary rows carry IDs that the adapter's checks recognise, so the plan still renders in green and the summary in yellow. `getWeeklyPlanModel` still finds the plan row. The summary tab is still deleted both for a non-owner and when summary data is present.